The setters in RouteStateData (whether the car logo is free, pre-yawing, yawing, fake-yawing, route calculation failed) take a parameter named just `z`. This says nothing about what is being set. Give each setter a parameter named after the field it sets, so the class reads like the other data classes being tidied the same way. Behaviour must not change.

Right now each setter in RouteStateData takes a boolean called `z` and stores it in its field. Only setCalcRouteFail writes `this.`; the others assign the bare field name. The name `z` hides intent: a caller reading the signature of setPreYawing or setFakeYawing cannot tell from the parameter what the flag means. The same naming appears in ParkingTipData, SpeedData, RouteRecommendData and ScaleLevelLogoViewModel, so I am renaming them all the same way. Each parameter takes its field's name: carLogoFree, isPreYawing, isYawing, isFakeYawing, isCalcRouteFail.

There is one trap. Once the parameter has the same name as the field, it shadows the field. A plain `isYawing = isYawing` would just assign the parameter to itself, and the field would never change. That is why every assignment must become `this.field = param`. I will keep the getters and the reset logic as they are. A simple test should call each setter with true and then false and check that the matching getter follows. That catches any self-assignment slip, which would compile without complaint.